The cloud connections screen has no way to be re-run when Compose recomposes it. The shared screen restart helper only handles the add community addon screen. The cloud screen, with its onBack callback, needs the same restart path so that it refreshes correctly when its inputs change.

Right now w9's invoke switches on kind. Only case 0 does anything: it calls AddonSetupScreen.AddonSetupContent with first cast to Function0, the composer and the updated changed flags. Any other kind falls through and does nothing. CloudConnectionsKt.ConnectionsScreen takes the same shape as AddonSetupContent, an onBack Function0 plus composer and flags. Its restart lambda can therefore reuse w9 with a new kind rather than getting its own class. The cloud screen's other composables (ConnectionDetails, the add sheets, InfoRow, ShowActionSheet, ConnectionItem) get restart holders elsewhere, in y61, wy, j71, a71 and yh.

I add case 5, which calls ConnectionsScreen with first as onBack. I also extend the class comment to list kind 5. The number has to match whatever kind ConnectionsScreen passes when it builds its w9, and that site still needs a look. I also need to check that 5 isn't already taken. Case 0 keeps its break so control does not fall into the new case. A test should confirm that a kind-5 restart runs ConnectionsScreen with the same onBack, and that kind 0 still runs only AddonSetupContent.